The native express ad provider sets its default and fallback sizes with bare -1 and -2. Nobody can tell what those numbers mean without looking up the ad SDK. Make the sizing self-explanatory, with full width and automatic height as the defaults and zero height still meaning automatic, and keep the behaviour unchanged.

Today NativeExpressAdProvider starts with width = -1 and height = -2. The constructor copies the caller's width and height over those defaults, and if height is 0 it resets it to -2. These values carry meaning for the ad SDK: -1 is full width and -2 is automatic height. Written as bare numbers, though, they look like layout-param sentinels or mistakes. I'll replace them with ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT from the SDK, which are probably the same values. I should confirm that before relying on it, because the point is to change no behaviour.

I'm using the SDK's own constants rather than Android's MATCH_PARENT/WRAP_CONTENT. These numbers are handed to the ad size, not to a view's LayoutParams, so the SDK names are the accurate ones. The adapter that sizes item views is the opposite case: there the -1 really is a LayoutParams value, so ViewGroup.LayoutParams.MATCH_PARENT is the right name. The zero-height fallback keeps its condition and only gains a name. A test should check that a provider built with height 0 ends up with the auto-height value, and that a non-zero width and height pass through unchanged.